Requests the app sends to its own server are missing the common query parameters, such as the "os" and "deviceId" values, that the server expects on every call. The interceptor meant to add them never seems to recognise our server. Every request to our server should carry these parameters, while requests to other hosts stay untouched.

Today `CommonInterceptor` compares `ValueConstant.SERVER_STATS_HOST` directly with `url.host()`. That constant is probably a full base URL with scheme and trailing path, not a bare host name, so the equality never holds. `isMatch` is then always false and the interceptor just proceeds with the original request. I'd rather not change the constant, since it is likely used elsewhere as the Retrofit base URL. Stripping the scheme by hand would break on ports or paths. Instead I parse the constant with `HttpUrl.parse` and compare its `host()`. If parsing fails, the null-safe call gives null, nothing matches, and the request is left alone, which is the current behaviour and still correct for foreign hosts. Only the host is compared, so ports don't matter.

The test should take the real client from `OkHttpClientManager.getClient()` and add a recording interceptor through `newBuilder()`. Added interceptors should run after the existing ones, so this one sees the rewritten URL. The test then calls an endpoint under the `server.host` property and asserts `os` is "android" and `deviceId` equals `PreferencesUtil.deviceId`. While I'm in the rules test, I'll also pin `MD5Util.md5Decode("a")` to the known digest 0cc175b9c0f1b6a831c399e269772661.